The view binding classes look up child views through a helper in Coil's internal utility class `_Logs`. That helper belongs to an image-loading library and is not its public API. Binding lookups should rely on the view-binding library's own supported helper, so a Coil upgrade cannot break or change view inflation.

Right now `WidgetStateSwitcherBlockingBinding.bind` resolves `R.id.action` and `R.id.text` with `coil.util._Logs.findChildViewById`. If either returns null, the code breaks out of the `missingId` block with `id` still set to that view, so the error names the exact missing view. The same pattern shows up across many other binding classes, such as the toolbar, list item and state switcher bindings. The underscore name suggests `_Logs` is an internal Coil class, and tying view binding to it is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported equivalent, and it is already in reach because these classes implement `ViewBinding` from the same package.

The fix is to swap the import and each call site, leaving the casts, null checks, lookup order and `missingId` flow as they are. I probably want a search across the project for any remaining `coil.util._Logs` references so nothing is left behind. A test should inflate each layout, confirm that `bind` returns its views, and check that a layout missing a view still throws a NullPointerException naming that id.